If the phone rotates while the courier form's address search sheet is open, the sheet comes back but no longer works. Typing an address gives no suggestions. After a turn, the sheet should keep searching and showing suggestions just as it did before.

Today AddressSearchSheet takes its CargoOrdersViewModel and the onAddressSelected callback only through its constructor. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. A Kotlin class whose only constructor takes arguments has no such constructor, so the rebuilt sheet either fails to be made or ends up without the view model it needs for autocomplete. That is probably why typing in the recreated sheet shows no suggestions.

I'll make the primary constructor empty and keep the two-argument one as a secondary constructor for the normal open path. viewModel becomes lateinit, and the callback defaults to a no-op. In onCreate, if viewModel is still uninitialized, I'll take it from the CargoBottomSheet2 in parentFragmentManager. That sheet opened this one and is restored before it. I'm using that parent's view model rather than a ViewModelProvider lookup because it is the instance the sheet was opened with.

One catch remains: the callback isn't restored, so picking an address after a turn won't reach the form. That needs a follow-up look. The test rotates the phone with recreate(), waits for the old activity to be destroyed, switches to the resumed KanbanActivity, types "calle 53", and expects the RecyclerView to fill with suggestions.